The bottom-tab wiring on the home screen is written out in full in two separate HomeActivity classes, with the same item-to-fragment switch in each. Any new tab, renamed tag or different fragment has to be made twice, and the two home screens can quietly drift apart so that one shows a different screen or registers a different tag for the same tab. I want the tab behaviour defined once and shared by both home screens. Each tab should still show the same fragment under the same tag as it does today.

Right now each HomeActivity sets an OnNavigationItemSelectedListener on mBottomNavigationView in its setup code. The listener switches on the item id. The community, progress, timer and goals ids map to CommunityFragment, ProgressFragment, TimerFragment and GoalsFragment, and anything else falls back to WorkoutFragment. Each fragment is paired with its ConstHelper.FragmentTag constant, and the listener replaces R.id.fragmentContainer with it, commits, and returns true. Both copies are the same apart from surrounding formatting, so the real problem is duplication rather than any bug in the mapping.

I'll move the listener into a small static helper in the helpers package that takes the activity and the BottomNavigationView. It will use the activity's getSupportFragmentManager() for the transaction, and each HomeActivity will make one call to it. I prefer this to a shared base activity because both classes already extend BaseActivity and implement billing interfaces. Adding another layer just for tab handling would be heavier. The helper needs only an AppCompatActivity, so it doesn't care which HomeActivity calls it. It keeps its own local Fragment variable.

One thing needs care. The current lambda assigns to a `fragment` field on HomeActivity. Once the listener moves out, that field no longer tracks the selected tab. I still need to check whether anything else in either HomeActivity reads that field and expects it to follow tab changes. WorkoutFragment stays imported in both activities, probably for the initial screen, so I'll leave that import alone. The other fragment imports move to the helper, and the helper uses ConstHelper without an import because both are in the helpers package.

A test should select each bottom-nav item and check two things: that fragmentContainer holds the expected fragment class under the expected tag, and that an unknown id falls back to WorkoutFragment with WORKOUTS_FRAG. It should run against both home screens.